Tooltips behave badly in two ways. After a refresh, a tooltip only reappears if the cursor happens to fall inside the control's bounds measured from its parent, so controls not sitting at their parent's top-left corner often lose the tooltip. Also, when the HTML template has a style tag, all tooltip browsers share one temporary file. Opening or disposing one tooltip can delete the file another tooltip is still showing. Each tooltip should reappear whenever the cursor is over its control, and should keep its own preview file until it is disposed.

The refresh path hides the tooltip, converts the cursor location into control coordinates with `control.toControl(display.getCursorLocation())`, and then checks `control.getBounds().contains(p)`. `getBounds()` reports position in the parent's coordinate space, while `p` is relative to the control's own origin. The two only line up when the control sits at 0,0 in its parent. Anywhere else the test is shifted by the control's offset. The cursor can be inside the control and still fail the check, or be outside it and pass. The right rectangle starts at the origin and has the control's size. So I build `new Rectangle(0, 0, size.x, size.y)` from `control.getSize()` and test `p` against it. That needs the `Rectangle` import.

The temp-file handling has a deeper problem. `tempCssFile` is a static field. Each style-tag load deletes whatever file is currently recorded there before it creates a new one. If two tooltip browsers are alive, the second load removes the file the first browser may still be loading or showing. Each browser's dispose listener also reads the static field rather than the file it created. So disposing the first browser can delete the second browser's file and null the field, and the second browser's own file is then never cleaned up.

I could keep a static map from browser to file, but the lifetime is simpler than that. The file belongs to one load in one browser. I drop the static field and hold the file in a local one-element array, `cssFile`, so the dispose lambda can capture it while I still assign it after `File.createTempFile`. The dispose listener then just deletes that exact file. No one else refers to it, so there is no need to null anything. The error title, the `FileWriter`, the URL conversion, and the hand-built `file:/` fallback all switch to the local holder.

A few edge cases need care. If `createTempFile` itself throws, `cssFile[0]` is still null, so the IOException branch must guard before deleting. That branch still falls back to `bootInt.loadText(text)`. If the failure comes later, after the listener is registered, the catch deletes the file and the later dispose tries again. A second delete on a missing file just returns false, which is harmless. If the same browser loads more than once, each load registers its own listener for its own file, so every file is removed on dispose instead of only the latest. I should still check that nothing else in the class used the old static field.

A test should place a control at a non-zero offset inside its parent and confirm that the tooltip reappears when the cursor is inside the control after the hide/show cycle, and stays hidden when the cursor is outside it. For files, it should open two style-tag tooltips and confirm both temp files exist at the same time. It should then dispose one and check that only its file is gone, and dispose the other and check that no file is left behind.